When the system recreates MasterFragment through its empty constructor, after a configuration change or process restore, the ads helper is never set up. Tapping any button other than btApply or btMore then crashes. Ad-triggering buttons should keep working however the fragment was created.

Right now only MasterFragment(Activity) creates helper, and its Javadoc says so. onClick calls helper.showAd() for every button except btApply and btMore. The framework re-instantiates fragments through the no-argument constructor, so after recreation helper is null and the first such click throws a NullPointerException. onAttach runs on every creation path and already swaps the stored context for the attached one, so it is the natural place to fill the gap. I create helper there with an AdsManager built from requireActivity(), because the host activity is available by that point. Creating it inside onClick would also work, but it scatters setup and delays the failure to click time.

I guard the creation with a null check. That way a helper made by the Activity constructor is kept, and a fragment that detaches and reattaches does not build a second one. The constructor's Javadoc needs updating, since the constructor is no longer the only place that creates helper.

A test should create the fragment through the empty constructor, attach it, and click a non-apply, non-more button with no crash. It should also confirm that helper is non-null after attach, and that a fragment built with the Activity constructor keeps the same helper instance after onAttach.